On the oil order submission screen, the address is treated as selected even when the address or street detail comes back empty, so users can submit orders without a usable location. Also, when placing the order fails, the dialog just closes silently with no feedback to the user. Both should be fixed.

In the address callback of SubmitOilOrderActivity, I read mAddress from dataBean.getAddress(), display it together with streetDetail in mTvLocation, and unconditionally set isSelecteAddress to true. If either part is empty, the flag still claims an address is chosen. Any later check that relies on isSelecteAddress to gate submission probably lets the order through with a blank location. Setting the flag only when both mAddress and streetDetail are non-empty, via TextUtils.isEmpty, keeps the flag honest. I'm leaving the text view update as it is. Null and empty strings are both handled by isEmpty.

In the order request's onError, I only dismiss mDialog, so a network or server failure looks like nothing happened. I'll add a ToastUtils.show prompting the user that ordering failed and to retry. A test should check that an empty address or street keeps isSelecteAddress false, and that an error shows the toast.